Several tests wait for results that arrive on a background thread, and each one does it with its own hand-written loop of idling and sleeping. The waiting should be written one way across the suite, and it should fail loudly when the result never arrives. A silent fall-through leads to confusing failures later on.

In SearchTest, the helper touches the control and then loops up to 100 times. Each pass idles the looper for 100 ms and sleeps 100 ms, and the loop runs until the adapter's cursor differs from the one held before and is not null. If the answer never comes on the request thread, the loop just ends. The helper then idles and returns the adapter, so a later assertion fails with a misleading message. The other tests have near-copies of the same loop.

I'll replace the loop with assertTrue(until(...)) using the same condition, that the cursor is not the old one and is not null. The shared until helper already does the idle-and-poll, and wrapping it in assertTrue makes a timeout fail right at this point. The 500 ms idle afterwards stays, so the list can lay out its rows. Since until is called unqualified, it is probably statically imported here already, though I should check. The test should pin down that a new non-null cursor arrives.